The `asLiveData` and `dataOrNull` helpers are imported from many different packages across view models. Each module seems to carry its own copy. We want every caller to use one shared home for the alert/LiveData helpers and for the Result helpers, so the duplicated definitions can go away.

This view model imports `asLiveData` from `app.presentation.util` and `dataOrNull` from `lib.common.result`. Neighbouring files pull the same names from a wide spread of packages. Some come from `app.ixretro.presentation.common` or `lib.ui.common.delegate`, others from `lib.common.result.core.model` or `com.paradise.baseandroid.core.result`. Meanwhile `ViewInteractionDelegate` and `SingleEvent` already live in `app.alerts.consumers` and `app.result`. So I repoint the imports here to `app.alerts.consumers.asLiveData` and `app.result.dataOrNull`, and do the same across the other view models.

The call sites keep the same names, so nothing else here should need editing. That holds only if the shared versions have matching signatures. In particular, `dataOrNull` has to work on whatever Result type `ObserveNetworkUtilStatusUseCase` or the websocket use case emits. I still need to check that. Files that keep older helpers such as `exceptionOrNull` in their old packages probably mix Result types. That needs a look before the old copies can be deleted. A compile of every touched module is the real test. Beyond that, a unit test here should confirm the combined network/websocket state still reaches the LiveData.